A version-catalog alias used through a member call on its accessor, such as `libs.versions.jackson.get()` in a build script, is not reported as a use of that alias. Such calls are common, so the alias wrongly looks unused. They should count as uses without blurring aliases that share a prefix.

In this test's catalog, `jackson-core-extra` sits beside `jackson.core`. The existing assertions require `implementation(libs.jackson.core)` to count for `jackson.core` and not for `jackson-core-extra`. So the matcher already keeps a shorter accessor separate from a longer one it prefixes. My guess is that it does this by turning down any match followed by a dot and another identifier. That would also turn down `libs.versions.jackson.get()`, because `.get` looks like one more accessor segment. This still needs a check in the matching code.

Rather than drop the boundary check, I want a continuation to disqualify the match only when the longer path is itself a known alias in the catalog. Any other trailing member, like `.get()`, should leave it a use of the shorter alias. I add a root `build.gradle.kts` with `val jackson = libs.versions.jackson.get()`. I then assert that the first item of the first group, probably the `jackson` version entry, gets exactly one use: that file at line 1. The two existing assertions stay as they are, so the prefix case stays covered.